In the video release screen, the branch that drops a video and resets the page deletes its compressed, tailored and cover image files with its own copy of the cleanup logic. That copy can drift from the other cleanup paths. All paths should discard a video's temporary files the same way.

In the else branch, opposite the one that calls startUploadService(2, videoBean.getCompressPath()), the code deletes files inline before calling resetPage(). For each of getCompressPath(), getTailorPath() and getImagePath(), it checks that the path is not empty, builds a File, and deletes it if it exists. The logic is correct, but it is hand-written. Other places that discard a video probably repeat it, so a new temporary artifact could be cleaned in one spot and missed here. I will route this branch through a single per-bean helper, deleteVideoFiles(videoBean), rather than keep the three blocks inline.

I still need to check that the helper covers exactly these three paths with the same empty-path and exists() guards. It must also quietly ignore a delete() that fails, as the inline code does, so resetPage() still runs. The ordering of deleting first and then resetting stays the same. A test should set up a bean with all three files present, take this branch, and confirm the files are gone and the page is reset. A second case should use an empty or missing path and confirm nothing throws.